The code carries misspelled names. The clearest case is the response wrapper: BaseResult exposes its payload twice, as getData() and as a duplicate getDate(). On top of that there are typos like OnEditcClick, ViewGuidePagerAdatper, showCommenWaitDialog and wefare. These make the code harder to read and search. I want a single correctly spelled accessor, with the typos fixed across screens and tests, and no change in behavior.

BaseResult has both getData() and getDate(), and both return the same data field. Its own doc comment says as much. Callers use getDate() for the payload: here to read the project list, in LoginActivity for the LoginBean, and in several tests. Two names for one field is confusing, so I'll delete getDate() and move every caller to getData(). I won't keep it as a deprecated alias, because a leftover alias invites new callers. Deleting it also means the compiler flags any caller I miss, in app code and in tests like ProjectsTest, ProjectFollowUpTest, HttpHelperUserTest and ServerSupport. Removing it also takes out the comment line about the duplicate accessor, which the compiler would not flag.

In this activity I also rename the private inner class OnEditcClick to OnEditClick, along with its constructor and its use in the row binding for tv_repeat_edit. It is private, so nothing outside this file refers to it. The other renames, such as the adapter class, DialogMaker methods and bean names, need their call sites updated in the same pass. None of this should change behavior. The existing tests that fetch the project list and log in should still pass once they call getData(), and that's enough to pin it down.